The carousel fragment keeps its current position, image views, subscription holder and auto-scroll start hidden. Code outside the class, such as tests or collaborating helpers, cannot read or drive this state. It should be reachable so carousel behaviour can be checked and controlled from outside.

Today `CarouselFragment` is an open class, but `currentPosition`, `imageViews`, `subscriptions` and `startAutoScroll()` are all private. Nothing outside the class can set the position, look at the built views, see which subscriptions are live or start auto-scrolling on demand. Several presenters have the same problem with their private `CompositeSubscription`, so I am widening visibility the same way there. I am making these members public, not protected. Protected would only help subclasses, and the callers I have in mind are not subclasses. `indicatorViews` and `isReady` stay as they are, because nothing needs them yet.

Making `startAutoScroll()` callable from outside has a risk. It only checks `autoScrollEnabled` before creating a subscription, so a second call probably adds another timer to `subscriptions`. I need to check whether callers must guard against that. A test should pin down two things. With auto-scroll enabled, starting adds a subscription and the position advances. With it disabled, no subscription is created.